In a channel's main screen, a topic whose writer type code is missing from the server data should still appear in the topic list. Today there is no coverage for this case, so such a topic, like a channel's music topic, could silently vanish without anyone noticing.

The existing tests in ChannelMainActivityTest open channel 101 through ChannelTestSupport.started and ChannelMainActivity.callStartActivity, then await until getChnlInfo() is non-null. None of them check what happens when a topic arrives without a "regerTypeCode" field. That field probably feeds writer-type handling in the list code, and a missing value could lead to the row being skipped or the bind failing. I can't be sure the list code handles it without looking, so the first step is to pin the behaviour down with a test.

I'll narrow channel 101 in the StandInServer store to just topic 5004, the music topic. To do that I remove every topic whose parentChnlSeq is 101 and whose moduleSeq isn't 5004, then strip "regerTypeCode" from topic 5004. The test opens the activity and awaits the text "루나 신곡 같이 들어요" in the decor view. Keeping that topic alone means the test can't pass because some other row rendered. If the test fails, I'll fix the list code next.